The image-saving helper that copies a picture into the gallery uses hard-coded Android values: a literal string for the media-scanner broadcast action and the bare number 29 for the API-level checks that choose between MediaStore and direct DCIM writes. It also builds input streams through throwaway local variables. Behaviour is correct, but the literals are hard to read, easy to mistype, and out of step with how the rest of the code should look. The code should use the platform's named constants and read more plainly, with the same behaviour as now.

Today `scanMediaFile` sets the intent action to the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The branch in the save entry point, and the one inside the MediaStore `ContentValues` builder, compare `Build.VERSION.SDK_INT >= 29`; one of them carries a "29/Q" comment just to explain the number. The framework already defines `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Build.VERSION_CODES.Q`, which stand for the same values. So swapping them in changes nothing at runtime, and it lets lint and readers see what the checks mean. The "29/Q" comment goes away, since the constant now says it. The block comments that talk about API 29 in words can stay as they are.

In both `saveToDcim` and `saveToMediaStore`, a path containing "/" opens a `FileInputStream` through a temporary `toFile` variable, and anything else is opened as an asset. I'll fold that temporary into `FileInputStream(File(path))`. The file-versus-asset rule stays exactly the same. I'm not merging the two copies into a shared helper here. The MediaStore one is typed `InputStream?`, and that would drag in nullability changes beyond this cleanup.

Because the behaviour doesn't change, the useful tests are regression checks. On an API 29+ device the MediaStore path should run with `RELATIVE_PATH` set to DCIM. Below that, the direct DCIM write should run. Both asset names and absolute paths should still resolve, and the scan broadcast should still carry the same action. Other files using raw SDK numbers probably need the same treatment and are worth a look.